After a player saves a new profile photo in the editor, the profile view does not show it. The uploaded picture should appear on the profile as soon as the editor returns. Users expect to see the photo they just picked and cropped, not the old one or the default picture.

Right now PlayerProfile.bindToImageView loads the photo through PlayerPhotoResolver.INSTANCE.loadBitmap. If the bitmap is null it falls back to R.drawable.player, and otherwise it sets the picture, rounded or not. PhotoCache.DEFAULT, the MediaHolder that other code reads photos through, also points at PlayerPhotoResolver. My guess is that the editor's upload path writes through a different holder, so the profile reads a source that never sees the new photo. I want one shared holder, DefaultConfig.DEFAULT, used both here and as PhotoCache.DEFAULT. I'm not adding cache invalidation on PlayerPhotoResolver, because that would leave two holders that must be kept in sync. It still needs a check that nothing else depends on PlayerPhotoResolver directly.

The null-bitmap fallback and the rounded branch keep working as they do now. EditProfileTest should go one step further. After the editor finishes with RESULT_OK, the test feeds that result back to the main activity and lets the looper idle. It then asserts that the avatar view's BitmapDrawable holds a 500x500 bitmap, the size of the square that was uploaded.